In the home screen presenter, `buildAlertMessageNoGps` and `checkCountry` name their `Context` parameter and their local variables with the `m` prefix, which the class otherwise uses for fields such as `mCanSetLocation`. When reading `checkCountry`, it is hard to tell which values live only for the call and which belong to the presenter. That matters because the location listener inside it writes to a field. Please rename these parameters and locals so that only real fields carry the prefix. Behaviour must not change at all.

Today `buildAlertMessageNoGps(Context mContext)` builds a non-cancelable dialog. Its positive button opens the location source settings and its negative button cancels the dialog. `checkCountry(Context mContext)` gets a `LocationManager` into `mLocationManager` and collects a fix in `mLocation`. If neither fine nor coarse location permission is granted, it shows a toast. Otherwise it tries last known fixes from GPS, then network, then the best enabled coarse provider. With a fix, it geocodes the position and calls by country code. Without one, it sets `mCanSetLocation` to true and registers `mLocationListener` for a single update.

The problem is only in the names. The `m` prefix is the field convention in this class, and `mCanSetLocation` really is a field. Inside `onLocationChanged` the code reads `mContext` and writes `mCanSetLocation` side by side, and both look like presenter state. Only one of them is. A reader checking the "first fix only" logic has to stop and confirm that `mContext` is a captured parameter and not a field.

My plan is a plain rename inside these two methods. The `Context` parameters become `context`, the manager becomes `locationManager`, and the listener becomes `locationListener`. For the fix I use `lastLocation`, not `location`. `onLocationChanged` already has a parameter named `location`. An anonymous class method may shadow an enclosing local, but two things called `location` in one method would be more confusing than what we have now. `lastLocation` also says what the variable holds: a last known fix. I am not renaming `mCanSetLocation`, because it is a field and the prefix is correct there. I am also not touching the existing comments, since they describe behaviour and do not mention the old variable names.

There are a few edge cases to check. The positive-button lambda and the anonymous `LocationListener` both capture the context. That only works if the parameter stays effectively final, and it does, because nothing reassigns it. I still need to check whether the presenter has a field named `context` or `locationManager`. If it does, the new parameter or local would shadow it. That would be legal and behave the same, but it would bring back the ambiguity I am trying to remove, so I would pick another name in that case. The catch-all `Exception` handler, the "UA" fallback and the null check on `provider` stay exactly as they are.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. I will still search the project for reflection or string-based references to the old local names, though such references would be very unusual. I will also confirm that no other method in the class uses `mLocation` or `mLocationManager` as a field. If one does, it is a separate thing that happens to share the name, and this rename must not touch it.

This is a behaviour-preserving rename, so it needs no new test. What matters is that existing behaviour stays pinned down. If tests already exist, they should still pass: a missing permission shows the `need_permission` toast, the GPS → network → best-provider order holds, and the listener triggers a call only once per `checkCountry`. If there are no such tests, a compile plus a manual run of both paths is enough for this step: one with a cached fix, and one with no fix that goes through the listener.